The printer registration screen class builds its buttons and labels in code, and every one of them is written with a cast to the type it already is, for example a Button cast to Button right after it is constructed. These casts do nothing, make the long initialisation block harder to read, and set off redundant-cast warnings in the IDE and in lint. Clean up that block so each widget is simply constructed and assigned. The screen must look and behave exactly as it does today: the same widgets, names, texts and layout.

In onCreate, after the scroll view and layout are set as the content view, the activity creates the button fields blmAB through smsCB plus snmAB. It also declares local TextViews blmAT through smsCT, snmAT and space. Each of these is written like (Button) new Button(this) or (TextView) new TextView(this). A constructor expression already has exactly its class's type, so the cast changes nothing. The compiler gives the same result either way, and the extra text only adds width to lines that already hold up to three declarations each.

My fix is to drop the casts and keep everything else as it is: the same field and local names, the same order, and the same column-like spacing that lines up the A, B and C entries per row. I thought about going further, for example building these widgets in a loop or from an array, since the names clearly follow a prefix-plus-A/B/C pattern. That would change how later code refers to each widget and would turn a pure cleanup into a refactor that needs real review. So I keep the scope to removing the casts. This code has no edge cases in the usual sense. Removing a cast whose target equals the expression's static type cannot change overload resolution or runtime behaviour. The only thing to check is that every cast I remove really matches its constructor, and each one pairs Button with Button or TextView with TextView.

The same pattern probably shows up elsewhere in this class or in sibling activities, for example where clsB is created or in other screens built the same way. I still need to look there and apply the same cleanup, so the warnings are actually gone rather than just fewer. I should also confirm that nothing else in the file depends on these lines looking a certain way, though that is unlikely for plain declarations.

There is no real behaviour to test here. The check is that the class compiles cleanly with no redundant-cast warnings left in this block. A quick manual or instrumented check that the registration screen still shows its buttons and labels, with texts like "閉じる" on clsB unchanged, is enough to confirm nothing regressed.